The app is getting a memory feature in which stored documents are embedded and searched while chatting. The chat screen and the background memory processing need to share a single memory index and loaded embedding model for the whole app. Otherwise, documents embedded in the background would never reach the chat's searches, and the model could end up loaded twice.

Today the application class lazily holds the database, the chat repository, and one `InferenceService` for the whole app, so that at most one model is in memory. The memory index I'm adding keeps its vectors in an in-memory store and holds a loaded embedder. `ChatViewModel` and `MemoryProcessor` both obtain it through `RagServiceManager.getInstance(context)`. If each caller built its own instance, the processor would fill one store while the chat searched another. A second embedding model would also be loaded.

So the application owns one instance as a lazy `ragServiceManager` next to `inferenceService`, constructed with the application itself rather than an Activity context. Being lazy means nothing is created at startup when memory is unused. `getInstance` should probably resolve through this property, and that still needs a look. A test should pin down that the view model and the processor receive the same object. It should also check that a second `initializeAsync` with an unchanged model keeps the loaded embedder and the stored chunks.